Block and item ids are scattered through the code as bare numbers. In the dropped-item block renderer, grass, dirt and the furnace appear only as 1, 2 and 18. Elsewhere 2 means stone, 54 means the Tetris toy, and so on. Readers have to guess what each number means, and a renumbered id would silently break these checks. The code should name its ids so their meaning is plain, without any change in behaviour.

In ItemDrops.block the bottom face is chosen by type==1?2:side, so grass shows the dirt tile underneath. The front face uses type==18?17:side, so the furnace gets its front texture at tile 17. The 1 and 18 are block ids and the 2 is an atlas tile index, which makes the line hard to read. The same kind of literals appear in Items, Hand, Player and Furnaces. The id constants for grass, stone, planks, ladder, furnace and the rest probably already exist or are being added on World and Items, so I refer to World.GRASS, Textures.DIRT and Items.FURNACE instead of the numbers. In Items.requiredTier, stone is named World.STONE, so the 2 here is an atlas tile and not that id. It needs a tile name such as Textures.DIRT, and I have to confirm that constant equals 2.

I leave the 17 alone, since I don't know of a furnace-front tile constant and don't want to invent one here. Rendering has to stay identical. Each constant must equal the literal it replaces: GRASS 1, DIRT tile 2, FURNACE 18. They also need to be compile-time constants, because several call sites use them as switch case labels. A test should check that grass drops still get a dirt-textured bottom and furnace drops still get tile 17 on the front. Pinning the constant values against the old numbers guards the rest of the sweep.